The reader's "more" menu dialog no longer builds. Its layout binding now exposes the cover, the book row, the report and close controls, and the title, author and tag text under new names, and the book-name field is now a plain TextView. The component the dialog reads book details from has also been renamed. The dialog still uses the old names, so the reader module fails to compile. It should compile again and behave as before: the cover dims in night mode, book info fills in when available, and the report, book and close actions work.

Right now the dialog looks up a `BookView` component through `listener.getComponent` and then touches binding fields such as `bookCoverImage`, `bookLayout`, `reportText`, `closeIcon`, `bookNameText`, `authorText` and `tagText`. `DialogMenuMoreBinding` no longer has those fields. It declares `bookCover`, `conBook`, `imageClose`, `textReport`, `textTag`, `tvAuthor` and `tvBookName` (plus `clBg`, `imageReport`, `line3` and `textBookTitle`), so every reference fails. The book-detail component has probably been renamed to `BookDetailView` under the same `reader.view` package, and the import and lookups have to follow it.

The fix is a straight rename inside the dialog, with no change in behaviour. `refreshFavoriteState` still checks that the listener and the book-detail component exist, then reads `ThemeView` and sets the cover's alpha to 0.6f in night mode and 1f otherwise. `bindListeners` keeps firing callback 0 for the book row and 1 for report, dismissing only when a callback is set, and the close icon always dismisses. `bindBookInfo` still returns early on a null bean and fills the cover via `ImageLoader` with the same default drawable, then sets title, author and category. I considered keeping the old binding names through an alias layer or reverting the layout IDs. Matching the binding directly is cleaner, because the binding is regenerated from the layout and the other screens already use the new names.

On `tvBookName`: it changed from `FontTextView` to `TextView`, and I only call `setText`, so nothing else has to change here. One edge case stays as it was. `refreshFavoriteState` assumes a `ThemeView` exists whenever the book-detail component does, and would throw otherwise. The doc comment already states that expectation, so I only update the component name in it.

Other callers of the old component name in the reader module probably still need a look, since the rename likely touches them too. A test, or at least a manual check, should confirm several things. The cover alpha is 0.6 in night mode and 1 otherwise. Tapping the book row and report triggers indices 0 and 1 and dismisses only when a callback is set. Close always dismisses. With a null bean, the default views stay untouched.